On the self-drive short-rental screen, the stored return time can disagree with what the screen shows. If I move pickup to a point less than a day before the current return, or pick a return that is not after pickup, the labels snap the return to the pickup and the day count shows 1. The saved return date and time keep the old or rejected value, though. Later screens and the booking should get the return the user actually sees.

When pickup changes, the code compares the stored riqiend with the new pickup string. It drops the two-character weekday from the hour label before comparing. If cha is not positive, it sets cha to 1, sets end to getriqi() and copies the pickup date and time labels onto the return labels, but it never updates yuDingChuanDi's riqiend. So the stored return stays at its old value. I'll store end plus the already-stripped buffe there, so the saved value is in the same "yyyy-MM-dd HH:mm" shape as the comparison string. On the return-time path, the fallback branch copies the pickup labels but leaves end as the rejected date. The shared setRiqiend after the branch then writes getriqi(), which is the rejected pick. Setting end = star in that branch and building riqiend from end plus the stripped return hour label fixes the fallback. In the accepting branch, end probably already holds the chosen date, which I should confirm, so the result there should match what getriqi() gave before.

The sibling screens (the other short-rental activity and the vehicle-type screen) have the same label-versus-stored mismatch, so they get matching fixes. A test should pick a return before pickup and check that riqiend equals the pickup date and time. It should also move pickup past the return and check that riqiend follows the new pickup. Both checks should confirm the weekday prefix is absent from the stored string.